Alarm notifications from the cloud push server carry an extra "ext" element: a comma-separated string with the alarm type, device serial number, channel and similar details. The app throws this element away today, so the alarm tab cannot tell which device or channel an alarm came from. The notification should keep that data so alarms can be listed against the right device.

NotificationIQ holds id, title, message and uri. Its getChildElementXML writes each of these out through appendElement, and the provider fills them in from the matching XML tags. The push server also sends an ext element, but nothing stores it, so the device and channel details in it are lost before any code that builds the alarm list can read them. I'll add an ext string field with a getter and setter, and write it out in getChildElementXML next to the others. The provider needs a matching branch that calls setExt from parser.nextText(). I'm keeping ext as the raw comma-separated string, not splitting it into typed fields inside the IQ. That matches how the other fields are kept, and it leaves the parsing to whichever code consumes it.

A notification without ext should keep ext null. It probably still serializes cleanly if appendElement skips null values, as it presumably does for uri, but I should check that. A test should deliver a notification with ext through the provider and check that getExt returns the exact string.